The recharge history admin screen and other screens read session values through opaque getters such as getCount2 and getText3, so it is unclear what is being sent. Session values should be read under names saying what they hold (user id, access token), so request code is readable and harder to misuse.

In the recharge history admin load, the request takes year and the 1-based month from the wheel. It sets the user id from session.getCount2(). The Bearer header for GetRCHistoryAdmin is built from session.getText3(). Nothing at the call site says that count2 is the user id or that text3 is the access token. The same pattern repeats across the other admin fragments, the tariff screen and the dashboard. There, getCount1 and getText7 also appear as the meter id and the user name. Readers have to know the storage slot layout to follow any request.

I am renaming the accessors on the session preferences class to getUserId, getAccessToken, getMeterId and getUserName. A local alias in each fragment would only hide the problem. The stored keys should probably keep their values so logged-in users are not signed out; I still need to check that. Every caller has to move in the same change, and so do comments that mention getText3. Behaviour is meant to stay identical. A test should pin that getUserId and getAccessToken return what was stored at login, and that the header is "Bearer " plus that token.